Every place that reads a stored bean from shared preferences has to cast the result by hand. This applies to the logged-in user under "userbean" and to the new-user task under NewUserTaskBean.INDEXKEY. The casts are noise repeated across many fragments, presenters and observers. The stored-bean read should hand back the type the caller asks for, so the call sites read cleanly and no longer need casts.

Right now SPUtil.getSPStringBaseBean returns a general type. So every caller writes a cast, for example (UserBean) for "userbean" and (NewUserTaskBean) for NewUserTaskBean.INDEXKEY. MyFragment does this in reloadData and in two success callbacks. FeedFragment, TabFragment, CoinFragment, VideoAdObserver, SettingActivity and the Money, SignIn, Withdrawal and Main presenters repeat the same pattern. I want to make the reader generic in its return type, so the compiler infers the type from the assignment target. Then all those casts can go. I prefer this to a separate typed getter per bean because one method already serves every key.

Inference does not make anything safer at runtime. A wrong bean type under a key still fails with a ClassCastException, but now at the assignment instead of at an explicit cast. Probably the method body needs an unchecked cast, and that warning is acceptable. The null handling has to stay as it is, because every caller checks for null: the toast-and-return paths, the event 9 post in getNewUserTask, and the task-key branches. Any remaining callers in other files need the same cleanup. A test should store a UserBean and a NewUserTaskBean and read each back without a cast. It should also check that a missing key still returns null.